Once a certificate is printed, staff cannot see when it was printed. The printed-certificates list (已打印) should show each unit's print date (证书打印时间), and the home page's 待公告 section should show the same date (打印时间) for units waiting on their bulletin. Staff need this date to follow up on bulletins without opening each record, and both views should agree on it.

Today the stage-transition test prints certificate A3 and then asks getCertPrintUnits with the printed flag set. It only checks that A3 appears, by applyId. It also checks that the home page's waitPrint cert list is empty, so a printed certificate no longer counts as waiting for a reissue. Nothing checks a print date. I would guess the print operation either does not record the day or records it without returning it to the two read paths. Probably I need to store the day when the certificate is printed. Then the printed-list query has to fill priDate on CertPrintModel, and HomePageOperation.getUnitInfos has to fill printDate on the HomePageUnitInfosModel entries under getWaitBulletin().getInstall(). Both should read the one stored value rather than each working out its own date.

For the test I would compare against PublicUtil.getNowDate(), so the stored format has to match that helper exactly. Getting the format right is the main edge case. A run that crosses midnight could also flake, but that risk is acceptable. In the printed-list assertion I join applyId and priDate into one string, so a failure shows both values at once. Then I pull the first install entry from the home page and check its printDate, which ties the two views to the same day.